The adapter-method binding that delegates to another JsonAdapter does not compile against Moshi as it stands. It relies on helpers and types that are not part of the project's imports: a same-type check, plus JsonWriter and Moshi references with no import. Its toJson also fails to declare the IOException that the delegate's toJson throws. The binding should build cleanly against the real Moshi API and keep choosing its delegate adapter as it does now.

In prepare, TypeAdapterBinding picks a delegate adapter. If the first parameter type equals delegateType and the qualifiers equal delegateAnnotations, it uses moshi.nextAdapter with the factory, so lookup skips past this binding and does not resolve back to itself. Otherwise it calls moshi.adapter. The equality check goes through TypeUtils.isSameType, which I would rather not depend on. Moshi already ships Types.equals, and the AdapterMethods base class uses that same call in its own prepare. Using Types.equals keeps both places consistent and comparing Type values the same way, including parameterized types. The rule stays as it is: same type and same qualifier set means nextAdapter. toJson passes the resolved argument to the delegate's toJson, which throws IOException, so the override has to declare IOException along with InvocationTargetException. That matches the base signature, which already declares both. I also need imports for JsonWriter, Moshi, Types and IOException.

toJson still assumes prepare has run, since delegateAdapter is null before that. The doc comment already says so, and I am not changing that contract. A test should cover a binding whose parameter type and qualifiers match its delegate: prepare must resolve through nextAdapter, so serialization does not loop back into the same method. A second test should use a differing type and expect the delegate to come from moshi.adapter. It is probably also worth a look at other callers of TypeUtils to see whether they need the same swap.